The persistent object factory maps the docbase type dm_network_location_map to a DfNetworkLocation class under com.seldevia.fc.client.impl.acs.location. That class now lives under com.seldevia.fc.client.acs.impl.common.config.object. Objects of this type should again resolve to their proper implementation class, so that network location maps load as their typed objects and not fail or degrade.

In the static registration block, each type above the name-only entries goes through the lazy pattern: if the cached Class field is null, call loadClass with a fully qualified name, cache the result, then register its getName() with m_compoundClassMgr. For dm_network_location_map the name passed to loadClass is com.seldevia.fc.client.impl.acs.location.DfNetworkLocation. With the class moved, that lookup no longer finds it. Unlike the dm_filestore entries below it, which the comment says are registered by name only, this entry does its lookup at registration time. So the stale name probably surfaces as a failure while the factory registers its types, not later.

The fix is to point loadClass at com.seldevia.fc.client.acs.impl.common.config.object.DfNetworkLocation and keep the dfNetworkLocationClass caching as it is. I won't switch this entry to name-only registration, because keeping the Class lookup is what catches a wrong name early. I still need to search the project for other references to the old package. The dm_acs_config entry still points at com.seldevia.fc.client.impl.acs.config.DfAcsConfig and probably needs checking too. A test should create the factory and assert that dm_network_location_map maps to the new class name.